Several view binding classes, including the park calendar layout's, do not meet the contract of the data binding base class. The framework's own invalidation entry point does not mark them dirty, and they do not answer variable or observed-field callbacks. The framework must be able to trigger the rebind that reapplies the status-bar top margin, and the classes should build against the base class.

Right now ParkCalendarBindingImpl's constructor calls its own markDirty, which sets dirtyFlags to 0x1 and requests a rebind. executeBindings reads and clears the flags under the lock. If bit 0x1 is set, it applies ViewExtensions.setSystemMarginTop to the root held in contentContainer. The problem is probably that the base class calls invalidateAll, not markDirty. A framework-driven invalidation never sets our bit, so the margin is not reapplied. The abstract setVariable and onFieldChange are also probably not implemented. I rename markDirty to invalidateAll so it overrides the base method, rather than keeping markDirty and adding a forwarding method beside it. I also add setVariable and onFieldChange overrides that return false, since this layout has no variables or observed fields.

The same fix is needed in the sibling bindings: RefreshListBindingImpl, LinearCardItemBinding, CameraPreviewBinding, MyPhotoBinding and others. In MyPhotoBinding, the unclear super.u() call becomes super.requestRebind(). The comments that name markDirty need updating too. A test should check that calling invalidateAll and then executing pending bindings applies the top margin to contentContainer, and that setVariable returns false for any id.